Several classes have dollar signs in their names, such as BottomSheetDialogKt$$ExternalSyntheticLambda0. These names are hard to work with. Kotlin callers have to wrap them in backticks. They look like nested-class binary names, so readers and tools can misread them. They are also awkward to search for or type in a shell. I want these classes to have plain identifiers made only of letters and digits, and every use updated to match. Behaviour, constructors and fields should stay exactly as they are. Only the names should change.

BottomSheetDialogKt$$ExternalSyntheticLambda0 is a single Function2 that serves many call sites. It keeps a classId that selects which captured composable call invoke performs. It also stores firstArg, secondArg, thirdArg and intArg, and several overloaded constructors fill those slots in different orders. The comments warn that the casts in invoke must match the constructor that built the object. For example, the defaults-taking constructor puts defaults into intArg for case 1, and the two-Function0 constructor splits its functions between firstArg and thirdArg. None of that logic is at issue. The only problem is the class name. Its double dollar makes Java-side references look like a nested class, and the Kotlin side has to quote the names in backticks. NovelCustomDownloadDialog does exactly that when it constructs its Int-setting lambda.

My fix is to drop the dollar signs and join the pieces, which gives BottomSheetDialogKtExternalSyntheticLambda0. Every constructor gets renamed with it, because a Java constructor has to carry the class name. The same scheme applies elsewhere. ChapterReaderPageKt$$ExternalSyntheticLambda2 becomes ChapterReaderPageKtExternalSyntheticLambda2. The NovelCustomDownloadDialog lambda loses its long nested path. The settings singleton pair becomes ComposableSingletonsSettingsFragmentKt and ComposableSingletonsSettingsFragmentKtLambda1. I considered turning the dollar-separated parts into real nested classes, since the names hint at that shape. That would change how the classes are referenced and how they are laid out for no benefit. Flat concatenated names are the smallest change, and they match names already in use such as AboutFragmentKtAboutContentItemsDefault3.

The renaming creates one opportunity to merge. In the about screen, a backticked Kotlin class with an items$default$3 name duplicates AboutFragmentKtAboutContentItemsDefault3 exactly. Both take a classId and a list, and both return null as the content type. Instead of giving it a second clean name, I will delete it and point its users at the existing class, using classId 8 for a novel's genres. I will also widen that class's comment to name both ids. The sibling item-content class becomes AboutFragmentKtAboutContentItemsDefault4.

The overloads need care. Several constructors take five arguments and differ only by parameter type. Examples are (Object, Object, Function, int, int), (Object, Object, Function0, int, int) and (Object, Function0, Function0, int, int). Overload resolution depends on those types and not on the name, so renaming cannot change which constructor a caller reaches. Still, I must not touch parameter order or types while editing. Inside the class, the reference to ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt.lambda$636288403 keeps its dollar signs. I probably leave that name alone, because I need to check whether it belongs to this project before renaming it. Type names such as ReaderUIItem$ReaderChapterUI and TextFieldDefaults$Container$1 stay outside this pass for the same reason.

Every construction site and every import has to follow the rename. That covers the Kotlin files that currently quote these names in backticks, and any Java files that use the old names. I will search the whole project for the old names, including any place that spells a class name as a string, such as reflection, ProGuard or keep rules, or manifests. A missed string reference would compile but fail at runtime.

For testing, a successful build is the main check, since every stale reference becomes a compile error. Beyond that, a small test should build BottomSheetDialogKtExternalSyntheticLambda0 through each constructor and assert the classId it sets: 9, 3, 1, 7 and 16 for the fixed ones, and the passed value for the generic ones. The NovelCustomDownloadDialog setter should still write the given Int into its state. AboutFragmentKtAboutContentItemsDefault3 should return null for classId 8 as it already does for 5.